In lists that support pull-to-refresh, the pull-down indicator sits outside the list, above it, rather than inside it. Screens whose row handlers probably expect a header row before the data therefore seem to be off by one: tapping an event may open the wrong one. Pulling up to load more is also unreliable. Once the list reaches its end, the last row is on screen, but the pull is still refused if that row's bottom edge is not fully inside the list. The top pull should keep working, item positions should match what is shown, and pull-up should start whenever the last row is visible.

Right now PullToRefreshBase adds mHeader to itself (a LinearLayout) as a zero-height child placed before mRefreshableView. The footer comes after it. setIndicatorHeight casts the indicator's params to LinearLayout's LayoutParams and changes their height. For a ListView this means the adapter has no header, so position 0 is the first event. Callers that subtract a header, which the tests' rows() helper suggests is expected through getHeaderViewsCount(), probably land one row off. isLastItemVisible also requires two things: getLastVisiblePosition() must reach the last adapter index, and the last child's bottom must be within the height minus bottom padding. That second check can refuse a pull-up even when the list is already at its end.

I want a hook, addHeaderLayout, so each kind of view decides where the indicator lives. The base default keeps today's behaviour by inserting the header at index 0 with a LinearLayout LayoutParams. That is because the refreshable view and the footer are added first. PullToRefreshListView overrides the hook: it gives the header AbsListView.LayoutParams and calls addHeaderView(header, null, false), so the header can't be selected and data starts at position 1. I prefer this to offsetting positions in every click handler. Since the header's params are no longer always LinearLayout params, setIndicatorHeight has to work through plain ViewGroup.LayoutParams, or the cast would throw for lists. It also calls setHeight so the TextView's own minimum and maximum heights follow the change. newIndicator starts at height 0 so that a header inside the list shows nothing until it is pulled. For pull-up, I relax isLastItemVisible to the position check alone.

Both ListView subclasses need the override. Tests should find rows by item type, not by raw child index. They should check that tapping the top event opens that event, and that a swipe to the end followed by a drag upward from the bottom edge triggers loading more.